Opening the email recovery screen crashes before anything is shown, because the masked email label is filled in too early. The screen should open normally and show the recovery email in masked form, while the request still uses the full address.

The method that reads `user` and `correo` from the arguments runs before `onCreate`. It also sets the `tvw_type_email` label through `view!!`. At that point `onCreateView` has not run, so the fragment has no view yet. `view` is null and the `!!` throws, so the screen never opens. Only the display step is wrong. Reading `correo` from the arguments is fine where it is.

I'll move the label assignment into `onCreateView`, right after the layout is inflated and `ButterKnife.bind`. I'll use the local `view` from the inflater, so there is no nullable access at all. `correo` is already set by then, because the argument-reading method runs before `onCreateView`. If the "correo" argument is missing, `correo` keeps its initial value and that value gets masked. The comment stays with the assignment: only the masked form is shown, and the raw value is what gets sent. A test should open the fragment with a "correo" argument, check that it doesn't crash, and check that the label shows `MaskCharacters.maskMail` of that address.